The workspace NavType is currently referenced as `ExampleWorkspaceNavType` in the user-domain workspace model package. That PascalCase name makes it look like a type, when it is used as a value. Follow Kotlin naming conventions so the user-domain model reads consistently. Keep every navigation graph that passes an `ExampleWorkspace` argument working exactly as before.

Every navigation graph that has a create-workspace sub-route registers a typeMap mapping typeOf<ExampleWorkspace>() to ExampleWorkspaceNavType. Most also map typeOf<SelectedOrganisation>() to SelectedOrganisationNavType. Here that means SubRouteOrgSelectCreateWorkspace in organisationSelect. The workspace NavType is probably declared as a top-level property or object in the user-domain workspace package. It is used purely as a value, so the PascalCase name misleads readers and breaks the lowerCamelCase convention for properties. I am renaming it to exampleWorkspaceNavType at the declaration and updating the import and the typeMap entry in each graph: organisationSelect, alvoriaOrganisationSelect, switchWorkspace, joinWorkspace and joinOrganisation, in every module where they exist.

SelectedOrganisationNavType and GPContactNavType keep their names in this pass, since they live in other packages. Whether they should follow later still needs a look. Behaviour must not change: the typeMap keys and the NavType instance stay the same. The existing navigation tests should still pass, and a round-trip test should check that toRoute decodes each create-workspace route with its ExampleWorkspace argument intact. The compiler will catch any graph I miss, so a full build across all modules is the main check.